The settings screen, P1Activity, no longer builds. The database helper, the state notifier and the settings store have moved to new packages, and the Location and Port models have renamed accessors. The screen needs to follow those moves so the app compiles again. It must still save a new location with its five default ports under the new location's id. Editing an existing location must update that location's own row and not a row picked by the screen's remembered id.

P1Activity still imports LocationDatabase, StateNotifier and SettingsStore from their old packages (data, events, settings). It also calls Location.setOutputCount, setStatus and setId, and Port.setLocationId. LocationDatabase now reads and writes through getPhone, getMode, getPortCount, Port.getState, getLabel and getEnabledFlag, so the old names no longer exist. I point the imports at database, state and preferences. In saveNew I call setPortCount(outputCount) and setMode(0). I stamp each port with setState(selectedId), since insertPort now writes port.getState() into the port's location-id column. The name is odd for a location id, but I match what the database layer reads and leave the naming as it is.

saveExisting is the part I need to think about. It currently forces location.setId(selectedId) before updateLocation. selectedId starts at 1 and only changes in saveNew, so editing a location the user opened without adding one first would write to row 1. I drop that override and let updateLocation use the id the location already carries. That object probably comes from a database read where setId is filled from the cursor, but I still need to check where it comes from. The comment on selectedId then only describes the default ports.

The insert path is worth pinning in a test. Saving with the number missing shows the "fields required" toast and stores nothing. A trimmed number saves a location with portCount 5 and mode 0. Its five ports have ids 1 to 5, labels "خروجی1" to "خروجی5", enabled flag 1, and are read back under the saved id. A separate case should edit a location whose id is not 1 and confirm that row changes.